On the utility services payment screen, when the user has PIN protection turned on, the entered PIN is read but never checked. A blank or malformed PIN goes straight to the network request. It should be rejected with the usual PIN error before anything is sent.

In the submit handler of UtilityServices, when UserSession.isPinEnabled() is true, the code pulls the text from the field tagged FIELDPIN into PIN and does nothing further with it. It then moves on to the network check and the request. I want to reuse the existing validatePin check and, on failure, show BasePage.pinErrorMessage through BasePage.showErrorDialog with the error icon, then return early. This keeps the message and rule consistent with the other screens rather than writing a local length check. When PIN is disabled, the flow stays as it is.

Separately, latitude, longitude and accuracy start as null. If location never arrives before submit, they are probably concatenated as "null" or trip a null dereference, so I'll initialise them to empty strings.

A test should enter an invalid PIN with PIN enabled and expect the error dialog and no request. It should also confirm that a valid PIN still submits.